The guide bubbles on the stock-detail Zixun tab ("公告研报搬家啦", "诊股改名分析") are shown through a generically named `ZixunTabGuideTool.showGuide`. Every quote provider (HS, HK, KCB, US and HS B-share) should call a tab-specific entry point, so each call site states plainly which guide it shows.

In this provider two places queue a guide on the container through `ZixunTabGuideTool.showGuide`. One shows "公告研报搬家啦" with a dismissal callback, so the analysis bubble is chained after it and the two never show together. The other runs in a Runnable posted with a 200ms delay and shows "诊股改名分析" with a null callback. The HK, KCB and US providers make the same call. So does the HS B-share provider, which is also getting renames to its sticky-header and tab-memory methods, and its callback override becomes `onGuideDismissed`. I am renaming the call at every site rather than keeping `showGuide` as an alias, so no caller is left on the old name.

The arguments stay exactly the same: container, anchor view, text, 3, true, and the callback or null. In this provider only the method name changes. The tool class itself needs a look to confirm the new method exists with this signature and that `IGuideShowState` still declares `onGuideDismissed`. Any other caller of `showGuide` still has to be found and updated. A test should check that the moved-reports bubble still appears first, and that the analysis bubble appears only after that one is dismissed.